The bonus coupon adapter calls the delegate base class and the data binding library through opaque single-letter names such as `a` and `b`, and it imports the base class from a package that does not match. It should use the real library API and the shared delegate adapter package, so that it compiles and can be read alongside the other list adapters.

Right now `BonusCouponAdapter` extends `DelegateAdapter` imported from `com.delegate`. Its view holder builds the binding with `DataBindingUtil.a(itemView)` and ends `bind(Coupon)` with `binding.b()`. Those names mean nothing to a reader, and they probably don't resolve against the real data binding API. The intent is plain, though. The holder binds the inflated row, sets the status text and other fields, and then flushes pending bindings so the row shows its new content immediately instead of on the next frame. So `a` becomes `DataBindingUtil.bind` and `b` becomes `executePendingBindings`.

The adapter base class moves to `com.adapter.DelegateAdapter`, the same package the sibling adapters (`CouponItemAdapter`, `CashSubscriptionAdapter`) are switching to. I'm keeping to straight renames with no behaviour change. The coupon status branches stay as they are. The other adapters need the same treatment, and `CashSubscriptionAdapter` also needs its overrides renamed to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Beyond a clean compile, a useful check is that a recycled holder shows the right status text for each coupon after binding.